Opening a data URI with no comma, such as "data:abc", fails with an out-of-bounds array error instead of a clear parse error. Reopening the same source after a read also seems to resume from the old position. Malformed URIs should be rejected cleanly, and each open should start from the beginning.

In open(), the scheme-specific part is split on commas and rejected only when there are more than two parts. A URI with no comma gives a single element, so uriParts[1] throws ArrayIndexOutOfBoundsException. That escapes as an unchecked crash rather than the ParserException callers expect from a malformed URI. Requiring exactly two parts closes that hole and keeps the existing rejection of extra commas. Checking for length below two as well would do the same thing less directly. One edge case needs care: Java's split drops trailing empty strings, so "data:abc," probably also yields one element and now gets rejected too, where it used to throw.

Separately, open() stores dataSpec but never resets readPosition. A second open on the same instance probably continues from wherever the last read stopped, so it is reset to 0. Tests should cover a comma-less URI raising ParserException, a URI with an extra comma still raising it, and open-read-close-open returning the full payload again.